Every sign-in page currently carries the same PKCE code challenge for as long as the app process lives. Opening the sign-in screen a second time reuses the value from the first. Each sign-in attempt should get its own code challenge. Signing in must still work: the token request has to send the verifier that matches the challenge on the page the user actually completes.

Right now `EnvironmentConfig.defaultKey` is generated once, when the class initialises. `encryptionKey` is derived from it as its S256 code challenge. `LoginManager` appends `encryptionKey` as `code_challenge` when it builds the authorize URL. Nothing ever regenerates the pair, so every authorize request in the process shares one challenge. The fix is to produce a fresh verifier each time an authorize URL is built.

I can't just compute a local challenge in `LoginManager`. The token request sends `defaultKey` as its verifier, so `defaultKey` and `encryptionKey` have to be replaced together. I'll add a method on `EnvironmentConfig` that regenerates both and returns the new challenge, and have the URL builder call it. I'll also update the `defaultKey` comment to say it belongs to the current sign-in. I should still check how the token request reads `defaultKey`: it needs to read it at send time, not cache it. A consequence of this approach is that only the most recently opened page has a matching verifier, so completing that page is the case that must keep working.

The test opens sign-in twice from the landing screen. It reads `code_challenge` from each WebView's last loaded URL and asserts the first is non-null and differs from the second. It then completes the second page and checks for result code 70 and a non-empty access token. This needs `Uri` and `assertNotEquals` imports.